Several SaveStore fields have meaningless names: counts and extras, score/round/turn/wins, tiles and seatFlags. Readers can't tell what the purchase dialog, skill screen or shop is touching. They should be renamed after what they actually hold, so that the save-related code reads clearly and is easier to maintain.

In PurchaseDialog, buying an item of type 1 sets SaveStore.counts[itemIndex] to 1 and increments SaveStore.extras[itemIndex]. The skill screen and the shop read the same arrays. From those uses, counts says whether a technique is owned and extras holds how many uses are left. So I'm renaming them techniques and techniqueUses, and updating the constructor's javadoc about valid itemIndex ranges to match. The other fields get names taken from how the shop and tests use them: tileSkill, handLuck, fortune, costume, defeated and unlockedVenues.

This is a pure rename. Behavior must not change: purchase still sets ownership to 1 and adds one use. It also has to happen everywhere at once, since any missed reference breaks compilation. I need to check SaveStore's save/load ordering so the persisted layout stays identical. The StoresTest round-trip should pin this down: each renamed field and array entry survives saveGame then loadGame with its value.